The data binding classes for the charging-pile layouts (equipment item, search viewpager item, tips layout A, red-packet view and others) expose their factory methods under names like bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent. Code written against the usual binding API calls bind(view, component) and the inflate overloads (with component, with parent and attach flag, or both), and it does not compile against these classes. The same factory methods should be reachable under the conventional bind and inflate overload names, with the same behaviour, in every affected binding class.

Each binding class has a bind(View) entry point that passes DataBindingUtil.getDefaultComponent() to a second method called bindWithComponent. That method casts the result of the three-argument bind(bindingComponent, view, layout id). The inflate side works the same way. inflate(LayoutInflater) forwards to inflateWithComponent, and inflateWithParent forwards to inflateWithParentAndComponent, which ends in ViewDataBinding.inflateInternal. The logic is correct. The names are the problem. The conventional API is an overload set: bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). Callers such as adapters that call inflate(inflater, parent, false) cannot find these methods here.

The simplest fix is to rename the methods so they overload bind and inflate, and to point the delegating calls at the new overloads. I could instead keep the odd names and add thin wrappers under the standard names. That would double the public surface of every binding class and leave two spellings for the same operation. A rename is cleaner. I keep the @Deprecated markers on the component-taking overloads, because the parent-less and default-component paths still go through them.

Overload resolution is the part to check. Within each name, every new overload has a different arity, so the calls cannot become ambiguous. bind(View, Object) still calls the three-argument bind(Object, View, int). That call resolves to the inherited static helper and not back to itself, so the rename adds no recursion. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity as well. A call such as inflate(inflater, null, false) therefore picks the three-argument form. Some inline comments still mention inflateWithParent by name. That is only wording, but it will read oddly afterwards.

The rename has to be applied the same way in every binding class with this pattern, not only in the equipment item one. Any project code that calls the old names probably needs updating as well, which needs a search before I drop them. A test should pin the behaviour down. bind(view) and bind(view, null) both return an instance of the right class for the layout. inflate(inflater, parent, true) adds the root to the parent, while inflate(inflater, parent, false) and inflate(inflater) leave it detached. The overload with an explicit component should produce the same binding as the one that uses the default component.